A user who checks a habit off by mistake has no way to take back that unit's check-ins, and the coins they earned stay credited. I want an undo for the current unit's check-ins on a habit. It should give the coins back and show how many were returned.

UpsertAdapter is one class that plays several roles chosen by kind. Kind 8 buys a wish. Any other kind falls into the else branch, which runs DataTask kind 3 on BackgroundExecutor to restart an ended habit. Kind 25 is the Room upsert role, so execute is probably not reached for it. Because of that fall-through, a new kind has to get its own branch, or it would quietly restart the habit. I am adding kind 16, with first as the HabitsEntity and second as the coin-change holder whose tip shows the coins given back. It dispatches DataTask kind 4 on the background pool, the same way the restart does, rather than needing a new class. The class doc also needs a line for kind 16.

DataTask itself has to gain kind 4. That is where the unit's check-ins get deleted, the coins are refunded and second is handed to the tip. That code still needs a look. The confirmation dialog that builds the adapter also has to pass 16.

A test should check that kind 16 reaches DataTask kind 4 and not kind 3. It should also cover a unit with no check-ins, where nothing is refunded.